On the ad info detail screen, when several ad pages with category 1 come back, each page's ad list appears to include the ads of every earlier category-1 page as well, so ads get duplicated and end up under the wrong page. Each page should show only the ad results requested for its own ad management entries. This affects both loading paths in AdInfoDetailViewModel.

In both loading paths, the view model builds a resultList of pairs, each an Int with a list of ad responses. Right now a single tempList is created once, before iterating over content. For every category-1 adPageEntry, the async responses for its adManagementDetail entries are collected into that same list, which probably goes into resultList. So every pair points at one shared, growing list. Later pages see earlier pages' ads, and earlier pairs also see later ones, because they hold the same reference. Clearing the list between pages would not help for that same reason.

The fix is to create a fresh tempList inside the forEach for each adPageEntry, after the categoryId check, so entries that are skipped allocate nothing. The rest of the loop stays the same. The same bug sits in both functions, so both need the same move. A test should load two category-1 pages with distinct ads and check that each pair in resultList holds only its own responses. It should also check that a page with no adManagementDetail gets an empty list.